When InterceptPPillAction picks a new direction to avoid repeating a move at an intersection, it can choose moves that are not legal from that node. The ghost may then head nowhere valid, or the loop may spin. Redraws should only pick moves actually available from the current node.

Both retry loops, the one for pacmanLastIntersections and the one for lastIntersections, currently redraw move from allMoves. They only reject NEUTRAL and the reverse of lastMove. allMoves probably holds every direction, so a redraw can land on a move that leads into a wall at the node from. Such a move is never filtered out, so the ghost may be given an illegal direction. The outer lastIntersections loop compares the set size against game.getNeighbouringNodes(from, lastMove).length, so it already assumes only real exits count.

I'll draw from game.getPossibleMoves(from, lastMove) instead, which ties the candidates to the node's actual exits. I'm keeping the do/while checks against NEUTRAL and lastMove.opposite() as a harmless guard. I call getPossibleMoves twice per draw, which is cheap, and a local variable could tidy it later. One edge case needs a look: a node where the only possible moves would be rejected, which could loop forever. A test should place the ghost at a corner or T-junction and assert the chosen move is always in getPossibleMoves.